In the X5 WebView setup, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers (18, 19, 16). Readers have to translate each number into an Android release in their heads. The checks should use the named version constants, consistent with the other web view classes, and behaviour should stay exactly the same.

The settings block in DlX5WebView gates three things by raw API numbers. `setSavePassword(false)` applies when SDK_INT is at most 18. Automatic image loading is on from 19 and off below it. The file-URL access restrictions apply from 16. The `<= 18` check is the easy one to misread, and the "4.4" comment next to 19 only works if you already know the mapping. I'll replace each literal with its `Build.VERSION_CODES` equivalent: JELLY_BEAN_MR2 for 18, KITKAT for 19, JELLY_BEAN for 16. The comparison operators stay as they are, so the inclusive bound on the password check keeps the same meaning.

The same cleanup is going into HybridWebFragment's layer-type check and DlBasisWebView. In DlBasisWebView, LOLLIPOP gates the mixed-content setting and `Intent.ACTION_VIEW` replaces the action string, so all the web view code reads the same way. Because these constants compile to the same integers, there is nothing new to test. A quick check that each constant matches its old number, and that every `<=` and `>=` is unchanged, is enough to confirm the branches behave as before.